The Bluetooth server and the private client channel post their events to the manager's handler as bare numbers: 7 when a client is accepted, 3 for each object received, and 2 when a link closes. The javadoc repeats these numbers. Nothing ties them to the codes the handler actually switches on, so a renumbering would break the link silently. Both classes should refer to the handler's own message codes by name.

Today BluetoothServer's run loop accepts the socket and locks the remote address. It then posts obtainMessage(7, this), and onRetrive posts each read object as message 3. If the link ends while mClosed is still false, it closes and posts message 2. ClientBTPrivateChannel's close path also posts message 2 with itself before calling mCallback.onDestory(). These values only work because they happen to equal the handler's codes. Reading either class, you can't tell what they mean, and nothing would catch a mismatch. The codes belong to SingleBTChannelManagerServer.MyHandler, which presumably defines NEW_CLIENT_MSG, RETRIVE_MSG and CLIENT_CLOSE_MSG. I still need to check that those are accessible constants holding 7, 3 and 2, so that behaviour stays exactly the same.

I'll use the handler's constants directly and not copy the values into each channel class. That keeps a single source of truth, even though it couples the channels to that nested class. I'll also update the class and method javadoc so it names the messages instead of the numbers. The only thing a test needs to pin down is that the message what values reaching the handler are unchanged. That means accept, each retrieved object and close for BluetoothServer, and close for ClientBTPrivateChannel. The payload is still the channel itself, or the object that was read.